In CamListHelper, the field holding the manage-password input box is named just `pwd`. That name reads like the password string, not the EditText widget, and it breaks the class's `m_` prefix convention for members such as `m_cam` and `m_CamSelCbk`. I want the field renamed so readers can tell it is a member edit box. Behaviour of the manage-password prompt must stay exactly as it is.

Today `ValidCurrentMngPwdAndCfg` builds an AlertDialog titled from `str_fill_admin_pwd`. It creates a new EditText with a text-password input type, stores it in the field `pwd` and sets it as the dialog's view. The OK listener later reads `pwd.getText().toString()` and passes it to `m_cam.validManagePwd`, then calls `OnP2PDevMngPwdOK` or `OnP2PDevMngPwdError` on `m_CamSelCbk`. The widget is a field rather than a local, and the anonymous listener reads it later. Its name, though, looks like the password value itself and does not follow the `m_` prefix used by its neighbours. I'm renaming it to `m_edPwd`, where the "ed" marks it as an edit control. I'm keeping it a field instead of making it a final local captured by the listener so the change stays purely a rename.

Every use has to change together: the assignment, the `setInputType` call, `setView`, and the read in the positive-button handler. I still need to check the rest of the class for other references to `pwd`. The field has default (package) access, so other classes in the package could also use it, and that needs a look too. This is a rename only, so the input type, the dialog buttons and the callback order must stay the same. A test should confirm that a correct manage password still reports OK and a wrong one still reports an error.